The app's logging calls still go through the old `AppLogger` class. Some files import it from `com.bralevik.common.util` and others from `com.bralevik.common.logging`. Logging should go through the common library's current logger in every file. This includes the news article screen's analytics debug line.

In the news article fragment, the analytics path logs the `wv_viewed_screen` event through Firebase when `params` and `analytics` are both non-null. It then writes a debug line tagged "NEWS_EVENT_TRACK : " with `params.toString()` through `AppLogger` from `com.bralevik.common.util`. Across the app, the same `AppLogger` name is imported from two packages, `util` and `logging`. So the codebase has no single logging entry point, and it depends on a class the common library is moving away from.

I'm moving every call site to `OmLogger` in `com.bralevik.common.util`. Each call keeps the same level, tag and message: debug stays debug, and verbose and error stay as they are. Here that means swapping the import and the single `debug` call. I'm not adding a local wrapper, because the library already provides the logger. I still need to check that `OmLogger` has the `debug`, `verbose` and `error` overloads that take two strings. I also need to search the rest of the project for leftover `AppLogger` imports from either package. A successful compile of the whole app is the real check that the logger calls still resolve.